In the channel manager, removing, adding back and reordering channels goes wrong once the order is no longer the default. If I swap two channels and then remove one, the removal acts on the wrong saved entry. Adding that channel back can overwrite a channel I kept. A channel I add back also does not appear in the kept grid at its old place until the screen is rebuilt, so the grid and the main screen's tabs disagree. The tap should remove exactly the channel tapped, an add-back should leave the others alone, and the grid and tabs should always match.

Both adapters find the key a channel is stored under with indexInDefaults. Each walks StartUpActivity.sortedChanels and returns the position where the name matches. That is only right while the stored order still follows that array. After a drag writes new values into the keys of "Chanels_delete.sp", or after a removal, the array index and the real key probably stop lining up. Removing or re-adding by that index can then touch the wrong entry. On the add side, AddChannelAdapter uses the same array index to decide where a channel goes back, so it can land on a key that already holds another kept channel.

I will not try to keep a static array in sync with every edit. The preferences file already knows where each name lives, so I can look the name up there. I'll add a static helper on DeleteChannelAdapter, storedKey, that scans the entries of a SharedPreferences and returns the numeric key whose value equals the name, or -1 when none does. DeleteChannelAdapter calls it on "Chanels_delete.sp". AddChannelAdapter calls it on "Chanels_add.sp", which holds the key a channel had when it was removed, so an add-back returns it to its own slot. With both lookups gone, neither adapter needs the StartUpActivity import.

The second part is the grid after an add-back. onChannelChanged in ShiftChanelsActivity calls notifyDataSetChanged on both adapters. The kept adapter's list is not rebuilt from storage, so a channel put back at key 2 does not show at position 2. I'll make loadChannels public and call it from onChannelChanged before the notifies, so the grid follows the stored order. A scan of getAll assumes each stored value is a channel name string with a numeric key. If something else ever shares those files, Integer.valueOf would throw. I need to check that nothing else writes there.

The old test did everything in one long scenario. It removed the channel at position 2 twice, added one back, swapped the first two, and checked the tabs. It never removed or re-added after a swap, which is exactly where the bug is. I'll split it into two tests and pull the long-press drag and the "go back and read the rebuilt tabs" steps into helpers. That way each test reads as its scenario.

The first test removes position 2, drags 1 onto 0, and checks that keys 0 and 1 now hold Alternative Rock and Trending Music. It then removes the channel at position 3, which must be Country. Key 3 must still hold Classical, and key 4 must be gone. That pins down "the tapped channel, and only it". Then it adds Country back from position 1 of the removed grid. The first five tabs after going back must be Alternative Rock, Trending Music, Classical, Country, Dance & EDM, which pins down that the add-back kept the others.

The second test removes position 2 and adds Ambient straight back. It checks that key 2 holds Ambient and that the removed grid is now empty. Then it drags position 3 onto 5. It reads the kept adapter's channel list and expects Ambient, Country, Dance & EDM, Classical in positions 2 to 5. That only holds if the reload put Ambient back in place before the drag. Finally the rebuilt tabs must equal that grid exactly, so grid and tabs cannot drift apart.